On the attendance screen, tapping "view result" in the success dialog after an off-duty punch does nothing: the screen stays on the punch page instead of switching to the monthly statistics. The dialog and the attendance screen are supposed to talk over the app's event bus, but they use different bus names, and only some of those names reach each other today. Any event posted under a key, by any of the app's bus names, should reach every observer of that key. This should hold for this screen and for any other place that mixes the bus names.

The punch-in success dialog posts its "view result" event through app.util2.EventBus, which sits on LiveEventBus's channel for the key. The attendance screen observes through bus.MessageBus, whose channels are the BusLiveData instances that LiveDataBus hands out, one per key. BusLiveData is currently a plain MutableLiveData. It keeps a `sent` counter so that an observer only hears values set after it subscribed. So MessageBus and LiveDataBus do reach each other, but nothing posted to LiveEventBus ever touches a BusLiveData. The event the dialog fires is lost, and the ViewPager2 never moves to the statistics page.

I could change the dialog to post on MessageBus, or have the attendance screen observe on EventBus. That would fix this one pair and leave the same trap for the next caller that picks a different bus name. The existing docs already promise that "either name reaches the other", so I would rather make the promise hold at the channel level. BusLiveData will take its key from LiveDataBus.with and forward post, postValue and setValue to LiveEventBus.get(key).post. Its observe will register the observer on LiveEventBus.get(key). Then every bus name shares one channel per key. The docs on BusLiveData, LiveDataBus and MessageBus should say so.

Some edge cases need care. The old counter gave "only events after you began observing" semantics. I am counting on LiveEventBus's plain observe being non-sticky, which is probably true, but I should confirm it, because a sticky replay would fire stale navigation. Both setValue and postValue must route through post, since Kotlin callers assign `value` and Java callers may call postValue. Otherwise a setter would quietly update only the local LiveData that nobody observes any more. The observer cast to Observer<T> is unchecked but matches the key's type. One thing still needs a look: the BusLiveData's own stored value is never set now, so any caller that reads `.value` back will get null. I should search for such reads.

For the test I want to drive the real flow. The existing punch-in test inlines login, opening AttendancePunchInActivity and waiting for the rule's items. I will pull that into a helper that returns the activity and the PunchInFragment, plus a small accessor for the PunchInTimeAdapter. A second helper will do one punch through the dialog with a photo. Its wait changes from "any item marked" to "more items marked than before". With the old condition a second punch would pass at once on the first punch's mark. The existing statistics test then becomes a call to these two helpers, with its assertions unchanged.

The new test logs in as zhang, whose rule has an on-duty and an off-duty item. The success dialog follows only the off-duty punch, and which item is next depends on the hour. So the test punches up to twice, stopping as soon as a fragment tagged "punchInSuccessDialog" is present. It then clicks viewResult through the dialog's DialogPunchInSuccessBinding. It asserts that the activity's R.id.viewPager reaches currentItem 1, the statistics page. That pins down the cross-bus delivery end to end rather than the bus in isolation.

Beyond the bus classes themselves, the test file needs imports for ViewPager2, PunchInSuccessDialog and its binding. The dialog's tag and binding shape are what the test depends on, so those should stay stable.